Decoding a region of a PNG with buffering enabled fails or hangs when the region is wider than 87040 pixels, because the strip height comes out as zero. Very wide images should still decode in strips and release buffers between strips, as narrower ones already do.

In PngDecoder, when the streamFactory has a positive buffering limit and the area exceeds 87040 pixels, the code divides the area into horizontal strips of 87040 / area.getWidth() rows and flushes the buffers after each strip. That is integer division, so any width above 87040 gives heightMax of zero. The loop that walks currentRow up to area.getHeight() then most likely makes no progress, or makes empty strips, and probably never ends or never decodes anything. My fix is to clamp heightMax to at least one row with Math.max, so a very wide area is decoded one row at a time with a flush after each row. I update the comment to say this.

I could avoid strips entirely when a single row is already over the limit. But one row per strip still caps memory as closely as it can and leaves the loop as it is, so I keep the clamp. The last strip's height presumably still comes from the remaining rows, which needs a check. A test should decode an area wider than 87040 pixels with buffering on. It should confirm the decode finishes and the pixels match an unbuffered decode. It should also confirm the 1000 x 200 case still splits into strips of 87, 87 and 26 rows.